Tests across the suite fake "no server answers" by setting the http.proxyPort system property to 1 inline. That trick is copied into many test classes, and its intent is unclear. Each test should say plainly that the network is down, and the simulation should be defined once, so every failure-path test behaves the same way.

In signUpAnswersAlreadyMoreThanFiveAndFailure, I open job 8 and then break the network before applying, expecting "报名失败，请稍后再试". Today that break is System.setProperty("http.proxyPort", "1"). It works because TestEnv.server normally acts as the proxy, and pointing the proxy port at 1 leaves nothing listening there. The same line shows up in StartTest, AccountTest and UserCenterTest. UserCenterTest already calls TestEnv.server.useAsProxy() to restore the proxy afterwards, so the setup and the teardown are worded differently for the same concern.

I'll route every site through one TestEnv.networkDown() helper and keep the existing comments. I'm not calling a server method here, because going down is about the client's network, not the fake server. The helper may throw a checked exception, so this test method gains a throws Exception clause. The behaviour under test should not change: the apply still has to produce the failure message. I still need to check how later tests restore the network.